The untyped load grammar's withType methods return a typed continuation that is referred to by a dollar-sign name, LoadGrammarUntyped$LoadGrammarWithType. Code that names this type reads awkwardly and does not match how nested types are normally referenced in Java. The post-message grammar has the same issue. The typed step should be a proper member of the untyped grammar, referenced the ordinary way. Both withType overloads must keep carrying over the options set before the call. The type passed in must still become the node type of the typed step.

Right now both withType overloads in LoadGrammarUntyped build and return a LoadGrammarUntyped$LoadGrammarWithType. The Class overload first turns the class into a OneClass through CommonUtils.classToClassCheck. The OneClass overload only runs Checks.notNull on its argument. Either way the typed step gets this grammar's data and the OneClass. The dollar in the type name is odd. I read it as meant to be a nested type, so I want it declared as an actual static nested class, LoadGrammarWithType, and referenced with a dot.

The nested class extends LoadGrammarAbstract with its own type parameter. Its constructor takes a LoadGrammarData<?> and a OneClass. Data built for the untyped (Object) grammar has to be reused for another node type, so the constructor casts the data to LoadGrammarData<GTypeIn>. I keep that cast unchecked and suppress the warning, then set the withType field after the super constructor has copied everything. That order matters: if withType were set before the copy, or taken from the incoming data, the new type would be lost. I make the class static because it needs no enclosing instance; the data is passed explicitly.

Elsewhere, the post-message grammar gets the same treatment for AfterPostTo and AfterWithSecret. Any separate dollar-named classes and their call sites probably need removing or updating too, which I still have to check across the project. A test should call withType with both a Class and a OneClass and check three things: the result is the nested type, options set beforehand survive, and its withType holds the given type.